If a parent taps the "no student" notice on the school screen and leaves the app before the portal answers, the late answer can crash the app instead of being handled quietly. Leaving early should be harmless. The school must still receive the notice for that student, and nothing should fail once the screen is gone.

Today SchoolFragment.onNoStudentResponse always calls getString to build the success or failure toast. If the user exits while the request is still pending, the answer arrives after the fragment has been detached. getString then probably throws, because there is no host left to resolve resources against. I'll guard the toast with isAdded() and keep dismissing mDialog either way so the progress dialog opened by notifyNoStudent is not left behind. Whether dismissing after the activity finishes is always clean still needs a look.

Cancelling the request on detach would also stop the crash, but the parent meant to warn the school, so the notice must still go through. A toast after the user has left would only confuse. While I'm there, populateViews dereferences mSchoolInfo before it null-checks it, and SchoolModules.loadSchool has the same problem, so both get null guards. The test holds the portal's lock so the answer lags, taps the notice, idles the main looper, and exits. It then asserts that the portal recorded exactly one notice, for student "11".